SessionIconContent builds its content on the project's own two-argument callable type from n8, with a method named j. Other code is moving to standard Kotlin function types. It should be usable anywhere a plain two-argument function is expected, so the account screens no longer depend on n8.

Today SessionIconContent implements p_2 from n8 and overrides j(composer, changed). That casts composer to m_2 and changed to Number, calls drawIcon, and returns Unit. The code that takes these lambdas is changing alongside it. IndexedItemMapper, AccountScreens' field, inputRow and the two-argument draw helper, and SignOutButtonContent now take or implement (Any?, Any?) -> Any?. A class that still implements p_2 would no longer fit those parameters. So I make the class implement the Kotlin function type directly and rename the override to invoke. I'm not adding an adapter around p_2, because that would keep the n8 import alive for no gain.

The body stays the same. A wrong composer type or a non-Number changed still throws ClassCastException, as the doc comment says. I drop the n8.p_2 import. Any remaining callers that call .j on this class need a look and should switch to invoke. A test should confirm that invoking it with an m_2 and an Int draws the icon and returns Unit.